Every Robolectric test in the app starts its screen in its own way, calling Robolectric's activity builder directly and chaining setup and get at each call site: in the newspaper index, article list and catalog tests, login, loading, comments, re-order, live, web view and subscription tests. This means there is no single place to change how a screen is brought up for a test. I want all of these tests to start their activities through one shared path in the existing test helpers, with or without a starting Intent, while every test keeps checking exactly what it checks today.

Right now each test builds its activity with Robolectric.buildActivity, sometimes passing an Intent it made itself or took from shadowOf(...).getNextStartedActivity(), and then calls setup().get(). In this newspaper test that happens four times. The index is started with no Intent in both tests. The article list is started from the Intent fired by clicking the first pager page, and the catalog from the Intent fired by item_2. The same pattern is repeated across many other test classes. Any change to how a screen is launched, such as an extra lifecycle step or a common wait, would have to be made at every one of those sites.

The suite already has a Screens helper that the tests lean on for waitFor, text and nextStarted. That makes it the natural home for a launch method taking the activity class and an optional Intent. I prefer that over a per-class base test or a JUnit rule: the call sites are often static helpers like open, fill or launch, which a rule does not reach easily, and the tests already import Screens. I'll give Screens.launch the signature (Class, Intent). Callers that had no Intent pass null. Callers that forwarded a started Intent pass it straight through.

The main edge case is the null Intent. launch has to behave like the no-Intent builder for the index, login, loading, attention, subscription and DefaultGen-based tests. Probably that means branching to the single-argument builder, or relying on the builder to supply a default when the Intent is null. I need to check which one Robolectric does so that no activity sees a different getIntent(). The helper should also keep returning the typed activity, so assignments like NewspaperIndexGen index = ... still compile without casts. Once no call site uses org.robolectric.Robolectric, its import comes out of each test file. Some files still use other Robolectric pieces, such as ActivityController in the subscription test, and those imports stay.

For verification, the existing assertions are the pin. In this file that includes:
- the pager reaching two pages,
- the article list reaching two entries containing "要闻　(A01)",
- the catalog showing two groups and "本地农产品直播带货火热",
- the date-picking test still loading or refusing a paper.

All of these should pass unchanged. If any test's behaviour shifts, launch is not equivalent to the old setup().get() path.